The score type picker's list adapter is hard to follow and maintain. Row clicks go through a generic callback keyed by a bare number, and labels come from an unrelated coroutine utility class. I want the adapter to take a plain "score type was picked" function and show each type's own title. It should still mark the selected row and report the right type after a row is recycled.

Right now `ScoreTypeAdapter` takes a `UiCallback`. Each bind sets a `DispatchingClickListener(holder, 16, item)`, so the meaning of a click hides behind the opaque code 16 and gets the whole list item. The label comes from `CoroutineUtils.getScoreTypeLabel`, which has nothing to do with coroutines. The diff callback is the shared `ItemDiffCallback` from the leaderboard package. None of this says what the screen does. I'll make the listener a `(ScoreTypeSelection) -> Unit` and invoke it with `item.scoreType` from a lambda. I'll set the label with `item.scoreType.getTitle()` through `setText`, which probably takes a string resource.

I keep the new listener on every bind, so a recycled row reports the type it currently shows. The selected icon stays GONE rather than INVISIBLE. `ScoreTypeViewHolder` has to change its listener type to match. The fragment then passes a lambda that calls `viewModel.onAction(ScoreTypeSelected(...))`. The diff callback should treat rows as the same item when their score type matches, and compare contents by equality. A test should check three things: clicking a rebound row passes that row's `scoreType`, the label shows the type's title, and the icon is VISIBLE only for the selected item.